The two RoomScreen constructors have misleading parameter names. The argument stored as the room number is called selectedMapInfo, and the flag stored as joinedFlag is called playerLevel. Anyone reading a call site or the constructor signature is likely to pass the wrong value or misread what a caller means. Rename the parameters so the signatures say what each argument is. Behaviour must not change.

Both RoomScreen constructors take an int named selectedMapInfo and assign it to this.roomNumber. The second constructor also takes a boolean named playerLevel and assigns it to this.joinedFlag. Its javadoc already says the flag makes init send the ready state for the local player at once, so "playerLevel" plainly describes the wrong thing. "selectedMapInfo" next to selectedMap also suggests a map attribute, when the value is the room number. I'll name the parameters after the fields they fill: roomNumber and joinedFlag. Each body then uses this.roomNumber = roomNumber and this.joinedFlag = joinedFlag.

This is a pure rename of parameters. Java matches constructor calls by argument position and type, not by name, so callers need no edits. The types and order stay int and boolean in the same slots, so no overload becomes ambiguous. The only thing to watch is shadowing: once a parameter shares a field's name, every assignment must use the this. prefix, or it silently assigns the parameter to itself. I'll check both bodies for that. There's no real behaviour to test. Building the project and seeing that the room number and joined flag still reach the fields, and that init still sends the ready state when the flag is true, is enough.